Several bugs on the main screen. Pull-to-refresh on the Groups and Scenes tabs follows the Devices list's scroll position, not their own. So a downward drag on Groups fails to refresh whenever the Devices list happens to be scrolled down. The tab titles can read more than 16 out of 16. The Groups tab decides whether to restart its listeners from the scene count. The activity also keeps receiving notifications after it is destroyed. Each tab should behave on its own state, and titles should never exceed the limit.

In the touch-dispatch handler, on ACTION_MOVE, the activity sets refresh state for all three tabs. The device tab checks deviceTab.canScrollUp(), but groupTab.setRefreshing and sceneTab.setRefreshing reuse that same device check. A drag on the groups page therefore depends on where an unrelated list sits. The groups and scene pages need their own canScrollUp, backed by canScrollVertically(-1) on their lists. Each call should then use its own page's check. A test should scroll the devices list down, switch to the groups page and drag down, then assert that the groups PtrFrameLayout is refreshing.

The tab-switch code has two slips. The foot_group branch gates groupTabReady and DataManager.startListeners() on getScenes().size() <= 16; it should use getGroups(). The toolbar titles print the raw size over "/16", so a larger stored count shows something like 17/16. I clamp the shown count with Math.min(size, 16) for both groups and scenes. I leave the underlying collections alone, since other code may rely on their contents.

onDestroy only clears the handler callbacks. The activity is probably registered with EventNotifier somewhere during setup, and nothing deregisters it. So a destroyed activity stays reachable and keeps getting updates. I add EventNotifier.getInstance().deleteObserver(this) before super.onDestroy(). Separately, GroupsPage.onRename should return early when the selected group has been deleted since the long press. The test can open the long-press menu, delete the group, press rename, and check that no input dialog appears.